In the multiple-picture capture callback, the private helper called after each successful capture has a name that says it "restores" the capture count. It actually increments the count and shows the done option. The name should describe that behaviour so readers aren't misled when changing the capture flow.

After a capture, the callback posts a Runnable to the main looper through a Handler. That Runnable calls restoreCaptureCountAndShowDone. The helper adds one to mainActivity.imageCount, passes the new value to updateImageCountText, and calls showDoneOption. Nothing is restored. It counts one more captured image. The word "restore" suggests rolling back or reloading saved state, which could lead someone to call it in the wrong place, such as an error path or a lifecycle callback.

I'll rename it to countCaptureAndShowDone and keep the body exactly as it is. The method is private, so the only call site to update is the posted Runnable in this class. No other file can refer to it. This is a rename only. The count still goes up by one and the UI updates happen on the main thread as before. Any existing test of the count after a capture should still pass unchanged. A new test isn't really needed.